Presenters refer to their view interfaces with a dollar-sign form, such as WorkDetailVideoContracts$IView. Java source cannot refer to a nested interface that way, so these presenters probably fail to compile. The presenters should refer to each nested IView by its ordinary Java name so that the modules build.

WorkDetailVideoPresenter imports cn.talletia.home.content.contract.WorkDetailVideoContracts$IView and passes it as the type argument to BasePresenter. The same pattern shows up in many presenters across the login, news, active, edit, user and home content packages. In each case IView looks like an interface nested inside a contracts class. The dollar-joined spelling is probably the binary name of that nested type. In Java source a nested type has to be written with a dot, Outer.Inner, so these imports and generic arguments most likely do not resolve. I still need to confirm that each contracts class really declares a nested IView and that there is no top-level type named with a dollar sign.

My fix is to import the enclosing contracts class and write WorkDetailVideoContracts.IView in the extends clause. I could import the nested type directly with a dotted import, but importing the outer class keeps the contract name visible wherever it is used. It also matches how I am fixing the other presenters. I have to search the whole project for any remaining $IView references, including in files I have not opened yet. Behaviour does not change. What a test needs to confirm is that every affected module compiles and that each presenter still binds to the same view interface.